Many test classes carry their own private copy of the same loop. The loop waits until the app starts an activity of a given class and then returns that Intent. CallScreensTest has one such copy, named nextStarted, and ProvisioningFlowTest, QrCodeSetupTest, ShareScanTest, ScanResultRoutingTest, OldDeviceJob4Test, ElderLiveTest and MainTestSupport each inline or wrap the same code. These copies can drift apart, and a fix to how started activities are drained has to be made many times. I want one shared way, on the common test support object, to wait for a started activity by class name. Every test should use it and keep its current behaviour.

Right now CallScreensTest has a private nextStarted(String className) helper. It calls waitFor with a lambda that drains shadowOf(t.app).getNextStartedActivity() until it finds an intent whose component class name matches. The match goes into a one-element array, and the helper returns it. The test uses it for HomeActivity, CameraPlayActivity and DoorbellPlayActivity. CameraPlayActivity and DoorbellPlayActivity are referenced by string so this test needs no compile-time dependency on those play classes. The same loop appears almost verbatim in several other test classes. Some of them build an activity from the intent right after.

The support object t, a LoginTestSupport, already has startNext(Class), which contains this exact loop. The cleanest move is to pull the loop out of startNext into a public nextStarted(String className) on LoginTestSupport. It returns the Intent without starting the screen, and startNext becomes a thin wrapper that builds and sets up the activity from it. I take a String rather than a Class because callers such as this test name activities only by string. Class-based callers can just pass getName(). A Class-only overload would force those callers to import the play activities.

Then each copy gets deleted and its call sites point to t.nextStarted. In CallScreensTest that is the four call sites. In ProvisioningFlowTest it is the helper and its uses in startController and two tests. QrCodeSetupTest's nextMainPage, ShareScanTest's openMainPage, ScanResultRoutingTest's setup and OldDeviceJob4Test's next get the same treatment. ElderLiveTest goes through s.t. MainTestSupport's static nextStarted(Class) delegates to support.nextStarted(cls.getName()). Other files may hold more copies, so I still need to search the project for getNextStartedActivity. Imports such as shadowOf may become unused afterwards. The timeout message changes slightly in places: copies that used getSimpleName or "the main page" will now report "start of " plus the full class name. That only affects failure text.

One behaviour has to stay exactly as it is. The loop discards started intents that don't match while it searches, and several tests depend on skipping intermediate activities that way. The shared version must keep that draining and must still fail through waitFor when the class never starts. The existing tests pin this down: the call-screen tests check extras such as SETTING_DEVICETOKEN, is_open_voice and index_play_did on the found intent. They should pass unchanged, which shows the shared helper returns the same intent as before.